Two names in the player controller say nothing about what they do. The per-controller countdown field `rank` has nothing to do with ranking. It is the timer that keeps the player's pick moving along the steered direction after a direction event. The static `stateDelay` is the value that timer is reloaded from. `resetCounters` only clears input bits. The code in the controller, the pitch logic and the tests should read for what these things actually are.

In PlayerController, `rank` counts down by one each frame while the controller is in state 2. applyTransition reloads it from the static `stateDelay`, which is set to ticksPerSecond / 3 when the controller is set up. The reload always happens for hold events, and for other events only when profile[23] is non-zero. Pitch reads `panel.rank > 0` to decide whether the human's player or pick keeps running along the steer angle. So the field is a steering timer and the static is its reload delay. I'm renaming them `steerTimer` and `steerDelay`, and updating the comments that mention them. The static-sharing behaviour stays as it is, including the note that the last call wins. Actor's `resetCounters` only zeroes inputBits and lastInputBits, so `clearInput` describes it better.

The field lives on Actor, so every reference needs updating. That means the Pitch steering checks, the MatchRulesTest setups that force the timer to 0, 10, 100 or a table value, and the AiDriver state-44 calls. This is a pure rename with no change in behaviour. The existing tests should pass once their field names are updated, and nothing new needs pinning down.